Thermal config entries whose temperature key has surrounding whitespace fail to parse. Depending on the parser, that entry is skipped, or it and every later entry are lost. Hand-edited or reformatted config files should load the same as tightly written ones.

Both parsers in this class split each entry into pair and pass pair[0] straight to Integer.decode. Integer.decode does not accept leading or trailing spaces, so a key like " 45" throws NumberFormatException. In the first parser the decode sits inside a try, so that item is probably just dropped. In the second parser, the comment says a bad number leaves the loop. Entries before it are kept, the rest are lost, and the load still counts as a success if any entry was kept, which makes the failure quiet. Trimming the key before decoding is the smallest fix. It keeps Integer.decode's hex and octal handling, where switching to a different number parser would change what input is accepted.

ThermalBase has the same pattern on tempInfo[0] and gets the same trim. The second value in the index parser, pair[1], and the comma-split values in the first parser still need a look for the same whitespace issue. A test should load a config with a padded temperature key and check two things: the entry parses with the right temperature, and the entries after it in the index parser are not lost.